The live-data observation path refers to an unclear type named `x` in `androidx.lifecycle`, both in `MultiDispatchHandler.observeLiveData` and in the test that covers it. The code should use the real public lifecycle types, so it compiles against the published library and reads clearly.

Right now `observeLiveData` takes an `androidx.lifecycle.x`. The test `liveDataIsAnnouncedOnceWithItsType` builds its fixture with `new x()` and passes the same object twice. That type name is unclear, and it is not part of the public lifecycle API I would expect to compile against. The handler only checks whether the instance manager already holds the object and registers it if not, so it needs nothing beyond a LiveData. I'll widen the parameter to `LiveData<?>` so any element type is accepted, and import `LiveData` in the handler.

The test can then create a concrete `MutableLiveData<Object>`, because `LiveData` itself is abstract. I'm not changing the test's assertions. It should still pin down that observing the same instance twice announces it once, with its type. Other callers of `observeLiveData`, and any other references to the `x` name, probably need the same swap, so I'll search the project for them.